The toolbar setup in DuplicateResultActivity calls the support action bar through one-letter methods whose meaning is unclear, so the screen likely fails to build against the support library. It should show the home/up button and hide the default title, like the other result screens.

Right after setSupportActionBar(toolbar), the code calls c(true), a(true) and b(false) on getSupportActionBar(). These names are not part of the public ActionBar API I build against, so this probably does not compile, and it does not say what it means. The surrounding code shows the intent. The toolbar has its own title TextView, a custom back drawable and a navigation click listener. So the bar should show home, enable home-as-up, and not draw its own title. I will use setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same order and values. I am not dropping the calls and relying on the navigation icon alone, because the default title would then appear next to the custom title view.

The same block is in the other activities: BoostResultActvity, CoolResultActivity, ResutJunkActivity, SaverModeActivity, CustomActivity, SystemActivity, RomActivity, BoostActivity and LoadBoostActivity. They get the same replacement. Some of them have other unclear calls that need the same kind of fix, such as recyclerView.f and adapter.g in BoostActivity, and the base class e and the Fabric initialisation in LoadBoostActivity. getSupportActionBar() should be non-null once a toolbar has been set, so I add no null check. A test should open the screen and check three things: the back arrow shows, no default title text appears beside the custom title view, and tapping navigation calls the listener.